In the update job's run path, the UpdateAdmin pulled from the job's family is held in a one-letter variable, x. That makes the code hard to read. It should have a descriptive name, and the same rename should land in the other UpdateJob. Separately, a nearby comment misnames the SScomponents.xml file and should be corrected.

In UpdateJob, the method that runs the update casts getFamily() to UpdateAdmin, stores it in x, and uses it only to fetch the CheckUpdateDetail. The existing comment already warns that the cast throws ClassCastException if the family is not an UpdateAdmin. The name x says nothing about what the variable holds. I am renaming it to updateAdmin, which matches the type and tells a reader what it is. Because the variable is local, no callers are affected.

A second UpdateJob class has the identical x pattern, so I am renaming it there too to keep the two consistent. The comment above the TSA version save calls the file SScomponent.xml, and I am correcting it to SScomponents.xml. I should also check whether x is used further down either method; if it is, those uses must be renamed as well. Nothing here changes behavior, so no new test is needed. A compile and the existing update tests should be enough.